The unit's health counter is named `value`, which says nothing about what it holds. Anyone reading the death checks in actors like Kart2 has to guess that it means remaining hull. The field should carry a name that says it is the hull, everywhere it is read or written.

In Kart2's update, the death trigger checks `unit.value <= 0` while the state is neither 3 nor 4. When that holds, it sets `unit.active` to false and, if the actor is hostile, calls `stage.onEnemyKilled()`. The class comment also says "value". The field holds hit points, but "value" could as easily mean score or worth, so the code reads ambiguously. I want the field called `hull`, and the comment should say "hull" too.

This is a pure rename. The comparison stays `<= 0` and the guard on states 3 and 4 stays, so behaviour must not change. The field is declared on the unit class, and other actors, damage code and stage logic probably read or write it as well. Every one of those places needs the same rename or the build breaks. A test should check that a hostile Kart2 whose hull drops to zero calls onEnemyKilled once and becomes inactive, just as it did before.